The waterfall grid content no longer compiles against the current card and page-config APIs. The card data item type is now generic, and the spacing values in PageConfig2 are plain numbers rather than Dp. The grid needs to build again and keep the same spacing.

Right now WaterfallGridContent takes a List<CardViewDataModel.CardDataItem> without a type argument. It also passes config.horizontalSpacing straight into Arrangement.spacedBy and config.verticalSpacing into verticalItemSpacing. Both of those expect Dp. PageConfig2's spacing fields are now floats (callers set values like 2f and 12f), and CardDataItem now takes a type parameter. So the signature and the spacing arguments both fail to compile. I'll use CardDataItem<*> for the list, because the grid only passes items along and never needs the concrete payload type. I'll convert the spacing with .dp at the point of use rather than giving PageConfig2 Dp fields, which keeps the config free of Compose types.

The same mismatches show up in WaterfallScreenContent2, CardItemContent and PingBackCollector, so those get the same star projection and .dp conversions. A test should check that a configured spacing of 12f appears as 12.dp between items. It should also check that the padding and column behaviour stay as they are.